The session singleton's accessors have misleading names. The field that holds the OAuth access token is exposed as the "current page", the session_state value as the "pending page", the server configuration as "state", the login/connected status as the "tracker", and the persist call is named stop. The storage class even needs a comment warning that its "access_token" and "session_state" keys hold the page fields. Anyone reading the bridge and OAuth tests or the session code has to translate the names in their head. Rename everything after what it actually holds, and change no behaviour or stored keys.

Today RalnevanSession keeps a ServerConfig in a field called state and a SessionStatus in a field called tracker. It stores the access token in currentPage and the session_state value in pendingPage, and it writes itself out through a SessionStorage field named lifecycleMonitor, called from stop(). SessionStorage.restore reads the preference keys "access_token" and "session_state" into setCurrentPage and setPendingPage, and save writes them back from the matching getters. A comment there admits that the key names do not match the fields. The tests follow the same vocabulary. BridgeJobsTest seeds a signed-in session with setCurrentPage("access-token") and asserts getCurrentPage() is null after a disconnect or revoke, which reads like nonsense.

The fix is a straight rename. The fields become serverConfig, status, accessToken, sessionState and storage. The accessors become getServerConfig, getStatus, setAccessToken, clearAccessToken, getAccessToken and the matching sessionState set, clear and get methods. stop() becomes save(), and the class Javadoc changes with it. I could leave the old names and add clarifying comments, but the storage comment already shows that approach failing. The names should carry the meaning themselves. The preference keys stay exactly as they are, so data saved by an existing install still restores into the right fields. That makes the old mapping comment unnecessary.

Every caller has to move as well: production code that calls getTracker, getState, the page methods or stop(), and the OAuth and bridge tests. I still need to search the whole project for the old names, since any missed call will simply fail to compile. The tests keep their meaning. A disconnect clears the access token but leaves the user logged in, and a logout clears the status and the user id. Restore and save should still round-trip each value under its unchanged key.